The PIN-validation module adapter, like its sibling adapters in the module package, is written against short, unclear Dagger type and method names (`w`, `f`, `a`) instead of the Dagger runtime's own module-adapter API. It should build against that standard API so that `PINValidateActivity` still receives its manager and Context when the object graph is created.

Right now `PINValidateActivityModule$$ModuleAdapter` extends a class named `w`. It passes the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES` to a four-argument super constructor. Its bindings go through an overridden `a(f, Object)` that calls `binder.a` with two string keys: the `PINValidateActivityManager` interface name and `android.content.Context`, each paired with a factory built from the typed module. What `w`, `f` and `a` stand for is unclear, and nothing in the class ties them to the runtime's `ModuleAdapter`/`BindingsGroup` contract. I'll rewrite the adapter against those types, override `getBindings`, and register each factory through `contributeProvidesBinding`.

The standard constructor takes more arguments. I'll pass `false`, `INCLUDES`, `true`, `false` in that order, with `false` before `INCLUDES`. I read these as probably meaning not an overriding module, complete, and not a library, but that order still needs a check against the runtime signature. The binding keys and factories stay exactly as they are.

The same rewrite is needed in every sibling adapter in the package, including the Partners759 and other PIN modules. Whatever loads adapters by name also needs a look.

Partners759FragmentModule registers the same manager key and Context as Partners759ActivityModule, and neither is marked as overriding. If both end up in one graph, that collision is worth checking.

A test should build a graph from `PINValidateActivityModule` and inject a `PINValidateActivity`. It should confirm that both the manager and the Context are supplied from the module's factories.